The mob classes in this mod are full of redundant casts and noise: renderers are cast to RenderLivingBase before being handed to the held-item and armour layers, literals are wrapped in (int) and (float) casts, registry lookups are cast to SoundEvent, and empty arrays are passed where a varargs parameter can simply be left off. It makes the code hard to read, triggers compiler and IDE warnings, and hides the few lines that actually matter. The prismite mob should be tidied to match the other mobs, with its behaviour unchanged.

Right now the prismite mob's client setup builds a RenderBiped subclass and adds a LayerHeldItem and a LayerBipedArmor to it, casting customRender to RenderLivingBase each time. The entity constructor sets up its AI with EntityAIWatchClosest given (float) 12.0 and EntityAIHurtByTarget given an explicit empty Class array. The drop, equipment and rare-drop methods build ItemStacks with (int) (1), the sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, and the particle loop passes new int[0] as the last argument to func_175688_a. None of these casts or arrays change what the code does.

The cause is only style. The RenderBiped subclass is probably already a RenderLivingBase, so the cast is an upcast the compiler does implicitly. The registry lookup probably already returns SoundEvent through its generic type, so that cast is a no-op too. A literal 1 is already an int, and 12.0F is the same value as (float) 12.0. For the hurt-by task and the particle spawn, the trailing parameters are probably varargs, so omitting them gives the same empty array the code builds by hand today. Once the layer casts are gone, the RenderLivingBase import is unused and can be deleted.

I want to clean this up in place and keep every call, argument order and priority as it is, rather than reshape the mob or pull shared setup into a helper. The other mob classes need the same cleanup: the boss, the knight and the tamed mob carry the same layer casts, (int) casts on ItemStack counts, a (double) cast on eye height, and (Biome) casts on registry lookups. Keeping the edit purely mechanical makes it easy to review alongside those files and keeps the risk to near zero. The comment above the AI tasks talks about the hurt-by task's "empty class array"; once that array is no longer written out, the comment should just say the task excludes no mob types.

The edge case I need to check is overload resolution. Dropping a cast can in principle make the compiler pick a different constructor or method. For LayerHeldItem and LayerBipedArmor I should check that no second single-argument constructor becomes a better match for the more specific renderer type. For EntityAIWatchClosest, a float literal should still bind to the three-argument form with a float distance. For ItemStack, an int literal picks the same (Block, int) or (Item, int) constructor as before. For the varargs calls, leaving off the trailing argument should resolve to the same method as passing an empty array, provided no non-varargs overload with the shorter signature exists. That is worth a quick look in each case.

The particle line has odd extra indentation inside the loop. I'll leave it, since re-indenting isn't the point here. Likewise, the empty ResourceLocation used for the hurt and death sounds stays as it is. Removing the cast doesn't change what that lookup returns, and fixing the sounds is a separate concern.

There is little logic to test, but a check should confirm that behaviour is unchanged. The mob should still compile and render with its held item and biped armour layers. Its tasks should sit at priorities 1 through 6, with the hurt-by task in field_70715_bh at priority 3. It should drop one prismite bar and carry the prismite sword and the offhand item. The rare drop should still be one pure prismite item. Enchantment-table particles should still spawn each tick. A clean build with fewer redundant-cast warnings is the other thing to confirm.